The line annotation renderer still reaches the clip-box debug helper through the short nested name it inherits. The other annotation classes now use the standalone `PdfAnnot$DebugPathObj` form. This class should match, so it builds against that form and renders lines exactly as before.

In the render path of `PdfLineAnnot`, `DebugPathObj.addClipBox(objs, objClipBox)` is called in three places. The first is after the main line's `pathObj` is added to `objs`. The others come after each arrow path, added when `lineEndings` is non-null and an entry is not `LINE_ENDING_NONE`. The bare name probably resolves only because the helper is a member type inherited through `PdfDrawingAnnot` from `PdfAnnot`. That lookup stops working once the helper is referenced as its own class, `PdfAnnot$DebugPathObj`, which the sibling annotation classes now use. I could keep the short name and rely on inheritance, but that ties this class to the nested form the rest of the code is moving away from.

`addClipBox` is called statically, so unlike the `PdfAnnot$PdfColor` constructor calls elsewhere, these calls don't need `this` passed in. Only the qualifier changes. The arguments and call order stay the same. The remaining files in the set still need checking for leftover short or dotted references. A test should render a line annotation with no endings, one ending and two endings, and check that the returned vector keeps the same elements in the same order.